Several Robolectric test classes each carry their own private copy of the same small helper. It fetches the activity the app asked Android to start most recently, by going through the application shadow. This happens in the thread composer test, the groups and thread test bases, and more. The copies drift, clutter each class with extra imports, and force subclasses to depend on a base class just to read a started intent. Any test should be able to ask what screen was started last in one shared, consistent way.

Right now CreateThreadTest has a private static nextStarted() that casts RuntimeEnvironment.getApplication() to Application and returns the shadow's getNextStartedActivity(). GroupsTestBase has the same method as protected, and ThreadTestBase has it package-private. Subclasses such as GroupSidebarTest, InviteMembersTest, CreateGroupTest, ThreadDrawerTest and VersionHistoryTest reach the inherited copy. These are identical bodies with three different visibilities. Each copy pulls in Application and RuntimeEnvironment imports for a single line. The need is plainly a test utility that belongs beside the other shared helpers in the testing package, next to Ui and AppTestBase.

I considered just hoisting nextStarted() into AppTestBase, since every one of these classes extends it. A standalone helper in the testing package, which I'll call Screens.started(), reads better at call sites. It also doesn't tie the lookup to inheritance, so any test can use it. AppTestBase already carries server and settle concerns. I'll put the shared helper in that new class. Every caller then switches to it, including the base-class helpers composerStarted() and nextModal(). I'll drop the now-unused Application and RuntimeEnvironment imports. The static shadowOf import stays wherever shadowOf is still used. ThreadTestBase also has a paragraph() helper. I'll move or remove it as part of the same cleanup, but its remaining callers still need a look.

Behaviour must not change: getNextStartedActivity() consumes the intent, so each call still pops exactly one. Callers that take two intents in sequence, like the composer and then the picker, must keep their order. No new test is needed. The existing suites, unchanged in their assertions, are what pin down that the shared helper returns the same intents as before.